The upload scheduler still logs through Logger2.log, but the logging helper is being reworked so that every call site says its level explicitly (debug, info, warn, error). This happens across the tracking code, and other classes are moving away from the ad library's MLog and the terse i/e calls. The scheduler's messages are still routed through the old generic entry point, which no longer fits that API. Its diagnostic output should be logged explicitly at debug level, so it follows the same level-based controls as the rest of the SDK's verbose tracing.

Today UploadScheduler writes its trace output through Logger2.log. This happens in the constructor's catch block when registering the receiver throws. It also happens in the handler's schedule method, on both the branch where a message is not yet pending and the branch where it already is. The other spots are handleMessage, when a message arrives and again after the network check for MESSAGE_UPLOAD, and sendDelayed just before the delayed message is posted. Each call passes an encoded tag and message built from Base64DecryptUtils or HexDecryptUtils with concatenated values such as messageName, timeout, msg.what or hasNetwork.

The need comes from the logging helper moving to level-named methods. Sibling classes already call Logger2.debug, info, warn and error, and OaidHelper now checks Logger2.debugEnabled instead of Logger2.DEBUG. Whether Logger2.log survives in the helper is something I still need to check. Either way, this class should match the rest of the code. The scheduler's messages are pure tracing about timers and network state, not failures callers act on. So debug is the right level for all of them, and that matches how OldEventCleaner and RecordQueryTask are treated.

The exception path in the constructor could arguably be warn or error, as OldEventCleaner uses warn for its catch. I keep it at debug for now because the old call gave it no particular level, and raising it would change what shows up in release logs. That is a separate decision. I leave the tags, message fragments and their decrypt arguments exactly as they are. Only the method name changes. The schedule, sendDelayed and handleMessage logic is untouched, so timing and the hasMessages guard behave the same.

Other files that still call Logger2.log, i or e, or import MLog, need the same treatment so the project compiles against the reworked helper. A quick grep for the old names will confirm that none remain. A test should pin down two things. First, scheduling a message that is already pending does not repost it. Second, debug output from the scheduler is emitted only when Logger2's debug switch is enabled, and nothing is emitted when it is off.